On the vehicle papers upload screen, a failed commit leaves the user stuck. If a photo upload to storage fails, the uploading dialog stays open and nothing tells the user what went wrong, so commit cannot be tapped again. A save request whose answer breaks off partway should also be reported as a network problem. An early server error should close the dialog and stop there rather than carry on. After any of these failures, tapping commit again should upload the photos afresh and save the right picture into each slot.

Right now the storage upload's onFailure in ossUpload only logs the client and service exception messages. The chain stops there: the dialog is never dismissed and no toast is shown. The early error branch before the slot walk posts CustomToast.showServeExceptionToast but leaves the dialog open and does not return, so the code goes on into the walk. In the save call, onResponse reads response.body().string() inside the runnable posted to the main thread. A body that breaks off partway throws there, on the main thread, instead of being handled as a network failure.

My fix is small. In onFailure I post to the main looper, dismiss the dialog and pick the toast by cause: serviceException set means showServeExceptionToast, otherwise showNetExceptionToast. In the early error branch I dismiss the dialog and return. In onResponse I read the body first, on the background thread, and pass an IOException to the callback's own onFailure. That keeps the network-failure handling in one place; that onFailure probably dismisses the dialog and shows the network toast, and I still need to check it. The runnable then parses the string it was given. The order fragment already reads the body first, and gets the same handoff of an IOException to onFailure.

There is also a retry edge case. imagePositionList is already cleared before the walk over slots 0 to 6, but imagePathList is not. After a failed attempt it still holds old entries, and the status 1 slot arithmetic in ossUpload relies on that list being in slot order, so a second tap would misalign. I clear both lists. The test should pick front and back photos, stop the stub server and tap commit, then expect the network toast and a closed dialog. It should then cut the save answer and expect the same toast once the dialog closes. A final tap should succeed, with car_positive and car_other both pointing at uploaded files and not equal to each other.